The interstitial ad callbacks are built on opaque base types with unclear single-letter method names and host types, not on the public Google Mobile Ads SDK. This makes them hard to read, and they are not tied to the SDK's published callback contract. They should use the SDK's public interstitial callback classes and host activity type. Existing dismiss, fail and show behaviour for both modes must stay as it is.

InterstitialShowCallback currently extends x0_2, takes a d0_2 host and overrides b(), c(g6.a_2) and d(). From the bodies, b() does the post-dismiss work, c() handles a show failure with an error argument, and d() closes the count dialog before the counters change, so it is the "shown" step. I will extend FullScreenContentCallback and rename these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The host becomes a FragmentActivity. The mode switch bodies stay exactly as they are, so both modes keep their ordering.

This only works if the callers change with it. InterstitialAD should hold a real InterstitialAd and assign fullScreenContentCallback directly. I won't keep the setShowCallback wrapper, because an extra adapter layer would keep the unclear types alive. The show functions take FragmentActivity instead of AdHost. InterstitialLoadCallback moves to InterstitialAdLoadCallback, so the Object cast in its load handler goes away. The splash path currently builds d_2(activity, 1, dismiss) with a ZeroArgCallback. It needs its own FullScreenContentCallback that calls a Kotlin () -> Unit after dismissal or a failed show. A test should check that each SDK callback runs the same steps as before in modes 0 and 1: the dialog is dismissed, the shown counter goes up, the showing flag is set, and the stored ad is cleared.